When phone-number pre-fetch fails and the user taps "重试" (retry) in the error dialog, the caller's result handler is dropped. As a result, a successful retry never reaches the screen that started the request. The retry should deliver its result to the same callback as the first attempt.

Right now requestPhoneInfo takes a TokenCallback and wraps it into tokenListener, which forwards it to onTokenComplete. The error dialog's positive button "重试" dismisses the dialog and calls requestPhoneInfo(null). So any retry runs with a null callback. Even if the retry obtains the phone info, onTokenComplete gets nothing to report back to, and the subclass that asked for it waits forever or has to be re-triggered by hand.

The simplest fix is to have the activity remember the callback from the most recent call in a private field, set at the top of requestPhoneInfo. The retry button then passes that field instead of null. I considered threading the callback through the dialog-building method, but that would change its signature and every place that calls it. Those call sites still need a look before I commit to anything there. A field keeps the change local.

One edge case: if a caller deliberately passes null, a retry still passes null. That matches what the caller asked for.

A test should trigger a failure, tap retry, and check that the original callback fires on success.